In the quick outbox list, rows whose message has no handler can show stale time, title, body, attachments and click behavior left over from a recycled row. Such rows should appear empty and do nothing when tapped, so the list never shows another message's data.

The getView method of QuickOutboxAdapter reuses views through a holder, and it only binds time, title, body sections and click listeners when bean.getHandler() is non-null. When the handler is null, nothing is reset. A recycled convertView therefore keeps whatever the previous row set: text in item_quick_outbox_time and item_quick_outbox_title, visible content, image, files, dyfm or voice sections, and listeners on item_quick_outbox_continue_btn and rootView. That last part matters most, because tapping a null-handler row could start startActivityForResult for an unrelated message.

I'll add an else branch that clears both texts, hides the content, image_layout, files_layout, dyfm_layout and voice_layout views, and nulls both click listeners. Resetting everything up front for every row would also work, but the non-null branch presumably sets each view explicitly already, so an else keeps the change small. I'll reword the comment to say these rows are cleared. A test should bind a fully populated row, then recycle its view for a null-handler bean, and check that the texts are empty, the sections are GONE and a click does nothing.